On the doctor detail screen, switching to another department can leave the previous department's service config in place. If the new department has no matching config, placing an order still sends the old config id. Orders should only use the config of the department currently shown.

When a department is shown, the code stores `mDeptName` and `mDeptId`, updates `mTv_deptName`, then reads `deptServeModel.getInquiryCfg()`. Only when that string is non-empty does it parse it and, probably, assign `mInquiryCfgId` on a match. Nothing clears the field first. A department with an empty `inquiryCfg`, or with no matching entry, therefore keeps the id from whichever department was shown before. The `lay_bottomView` click then passes that stale id to `createInquiry`. The existing comment there suggests the field stays null until a matching config is seen, but it never goes back to null.

The fix is to reset `mInquiryCfgId` to null as soon as a new department is applied, before any parsing. That way both the empty-string branch and the no-match case end with null. This is simpler than adding else branches inside the parsing logic. I'll also update the click-handler comment to say the id is null unless the department currently shown has a matching config.

A test should cover three steps: show a department whose config matches, switch to one with an empty or non-matching `inquiryCfg`, and check that `createInquiry` receives null.